API-level checks in Formatter, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Readers have to remember which Android release each number means, and comments exist only to explain them. I want these checks to name the release they target, so they are self-explanatory and easy to audit, with no change in behaviour.

Formatter branches on the SDK level in four places. It picks System.lineSeparator() versus the line.separator property at 19. It reads the first entry from getLocales() versus the deprecated single locale at 24. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY versus the one-argument form at 24, once in stripHtml and once in fromHtml. The literals are correct but opaque. I'll replace each with the matching Build.VERSION_CODES constant, KITKAT for 19 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The >= checks stay >=. The blank and null handling in stripHtml and fromHtml is not touched.

I could add a helper such as isAtLeastN(), but that adds indirection. It would also stop lint from recognising the guard around N-only calls like getLocales() and the two-argument fromHtml. Inline VERSION_CODES keeps lint's API checks working. The same substitution goes through the other classes that use literals, including odd forms like 0x15 in DeviceUtils. There I must keep strict > versus >= exactly as written, for example > LOLLIPOP in ServiceFactory. I also need to drop comments that only decoded the number. No behavioural test is needed. A build plus a lint pass for NewApi should confirm the guards are still recognised.